The field in UsernameWhitelist that holds the whitelist file is named USERNAMES, in all caps like a constant, though it is an instance field for a file. The name is misleading and fights Java naming conventions. Give it a clear, conventional name without changing behaviour.

Right now the plugin keeps a private final File called USERNAMES, pointing at "whitelist.yml" inside getDataFolder(). The load path checks whether it exists. If it does not, it creates it empty and starts with an empty names list. If it does, it reads the "names" string list through YamlConfiguration. save() writes names back to that same file. The upper-case name reads like a static constant, but the field is per-instance and depends on getDataFolder(). It also suggests the object is the list of usernames, when that list is really the separate names field. The object is just the file, so a lowerCamelCase name that says "the whitelist file" fits better.

This is a pure rename. I update the declaration and every use: exists(), createNewFile(), loadConfiguration and cfg.save. I keep the field as it is rather than making it static, since it needs the plugin's data folder. The path, the "names" key and the empty-file handling all stay the same. Nothing else in this file refers to the field, and it is private, so no other code needs to change. Any test only needs to confirm that load and save still round-trip the names.